The binding classes look up each child view through a helper on ViewBindings whose name is a single letter, `a`. Its purpose is unclear to anyone reading or maintaining them. The helper should have a descriptive name that says what it does. Every binding should call it under that name, with no change to how views are found or checked.

In the bind method of this search bar binding, each child is fetched by calling `ViewBindings.a(rootView, id)` and cast to its type: EditText, ImageButton, TextView, or a plain View for the search line. The result is then null-checked, and a null breaks out of the `missingId` block with `id` still holding the ID that failed. The single-letter name hides that this is probably a lookup of a child view by ID under the root. The same call appears in many other binding classes too. I want to rename the helper to `findChildViewById` rather than wrap it in a second method, so there is one clear entry point and no dead alias.

The rename is mechanical. The ID order, casts, null checks and the label_text mapping for `searchLayout` all stay the same. The helper's own declaration in ViewBindings probably needs the rename too, and every other caller needs updating or the build breaks. A test should check that binding a full layout still succeeds. It should also check that a layout missing one view still exits at that view's ID.